Today a download that needs a network it doesn't have gets started anyway. This covers a download with no connection at all, and one restricted to unmetered networks while the device is on mobile data. Instead, such a download should wait in a "waiting for network" or "queued for Wi-Fi" state and start by itself once a suitable network appears. It should also re-evaluate when the user changes its metered-network permission. This avoids failed downloads and unwanted mobile-data use.

Right now DownloadDispatcher.schedule only checks isRunnable before starting a DownloadThread after the retry delay. Nothing looks at the active network or at the row's network requirement. So I add a check against ConnectivityManager. No connected network means WAITING_FOR_NETWORK. An unmetered requirement while the active network is metered means QUEUED_FOR_WIFI. In either case the status is saved to the row instead of starting the download. Something then has to wake us when the network shows up. A connectivity broadcast receiver would die with the process. JobScheduler already handles network constraints, and the idle job's service is already there, so I give it a second job ID, DOWNLOAD_MANAGER_NETWORK_JOB_ID. That job carries the required network type. When it fires, it re-dispatches all held rows and runs none of the purge logic.

A few edge cases matter. Scheduling with the same ID replaces the pending job. If an unmetered wait replaced a pending any-network wait, a download waiting for any connection could be stranded. So a pending NETWORK_TYPE_ANY job is kept as is. A job that fires for any network re-holds the Wi-Fi-only rows and re-schedules the unmetered wait. I only schedule the job when saveActiveToProvider actually updated a row. Changing the metered permission in DownloadManagerWrapper should re-dispatch held rows. The test should run an unmetered-only download on metered mobile data and assert it is queued for Wi-Fi. It should then switch to Wi-Fi, run the network job, and assert the file completes.